The per-thread holder lazily creates and caches a project-local ThreadContext, a ThreadBoundContext bound to the current thread. Callers that expect kotlinx.coroutines' EventLoop cannot use what it returns. It should hand out a kotlinx.coroutines EventLoop instead, still created once per thread and reused on later calls.

Today getCurrent reads the static threadLocal. If it holds a value, that value is cast to ThreadContext and returned. Otherwise a ThreadBoundContext is built around Thread.currentThread(), stored, and returned. The lazy, once-per-thread contract in the doc comment is right. The trouble is the type: the local ThreadContext/ThreadBoundContext pair does not fit code that works in terms of kotlinx.coroutines' EventLoop.

I'll switch the return and cast type to EventLoop and create a BlockingEventLoop for the current thread, keeping the same check-then-set flow and the raw ThreadLocal. Every caller of getCurrent now gets an EventLoop, so call sites that use ThreadContext methods need a look. Leftover ThreadContext values in the thread-local would fail the cast, so nothing else should write into threadLocal with the old type. A test should check that repeated calls on one thread return the same EventLoop instance and that a different thread gets its own instance.